The test that has the "more apps" screen ask for consent and then show the app wall can now fail at random. It measures and lays out the wall once, then at once expects the first slot to read "No ad to show". Ads are now requested on their own thread, so that text can come later. The test should wait for the failure to reach the slot instead of assuming it is already there.

Today moreAppsAsksForConsentThenShowsTheWall measures the RecyclerView and lays it out at 0, 0, 320, 2000 one time. It then takes the view holder at position 0 and asserts right away that its adCTA text is "No ad to show". That only worked while the ad request failed on the calling thread before the check ran. Ads are now requested from a thread of their own, so the failure that fills the empty slots arrives on its own schedule and the single assertion races it.

I'll use the waitFor helper from AppTest, which other tests already use with a label and a condition. Inside the condition I'll measure and lay out the wall again on each poll, because the view holders are only rebound through layout and a stale holder would keep the old text. Since waitFor probably throws a checked exception, the test has to declare throws Exception. The item count of 6 and the AppBrain slot at position 5 reading "More free apps" don't depend on the ad thread, so those stay as plain asserts, the count before the wait and the AppBrain check after it. The test should still fail, after waitFor's limit, if the text never appears.